When several days pass before the day-change event opens, accessories lose only one day of wear, so items that should have expired stay in the inventory and keep their appeal. A separate problem: if she falls ill and the check-up stay passes time while her health is still low, the illness event can be queued again and reopen after she has been cured. Expiry should count every day that passed, and a cured illness should not come back. The clock tests should also read the monthly bill by its real fee names, not edge and offset names.

Today updateChangeDay lowers every item's padding by exactly one when EventChangeDay runs, then moves items at 0 or below into timedEvents and takes their appeal off. That is fine when the event opens once per day. It is wrong when several days pass before the next screen change, because pendingEvents only holds one EventChangeDay, so the other days are lost. The fix is to count the days in a pendingDays field on Game, subtract that count from padding, reset it to zero after use, and clear it in startNewProgress next to pendingEvents. I prefer this to queuing one day event per day, because that would show the day-change screen several times in a row.

The day-change test has to show the multi-day case. With padding 1 and 3 and a single day, the old and new code act the same. Giving lipstick padding 3 and kept padding 4, and advancing three days inside the queued state, means lipstick hits 0 and expires while kept drops to 1 and stays. Under the one-per-day rule both would survive, so the test fails on the old behaviour. I rename the test so it says the days passed drop expired accessories while a new day renews the vacancies.

queueAndLeave adds the event to pendingEvents itself. Now that the state lambda calls the clock helpers, those helpers probably queue the same event on their own, and a duplicate would make the event open twice. So queueAndLeave adds the event only if pendingEvents does not hold it yet. That keeps the assertion that currentScreen equals the event correct either way.

Offsets currently has left, right, top, bottom, offsetX and offsetY, but it only ever holds a residence's monthly bill. I rename these fields to rentFee, installmentFee, electricityFee, waterFee, maintenanceFee and taxFee, and update the Game setup, the bill code in GameStateHandler with its comment, and the bill test. The assertions do not change, only the names, and House still reads the installment while the others read the rent.

In the lose test I advance a day before tapping into Lose, so a day is pending when the game ends. Restart must still land on Menu with isGameOver set. The lost game's pending day count and event should be dropped, not carried into the new game. The comment on the Restart tap says this.

For the illness, the new test puts health at 25 and advances an hour, which should queue EventIll. It taps OK to reach CheckupResult, taps OK again, and then checks that health is 100, that the current screen is not EventIll, and that pendingEvents no longer holds EventIll. The check-up stay passes months while health is still under 30, and that probably queues the illness again. I still need to look at where the stay advances the clock and where EventIll is queued, so that a cure drops or blocks the stale event. That check must not hide a real new illness later. The NewGameTest taps to pick English also need a look, because they belong with the same clock and setup work.